The episode-selection tab of the video info screen no longer matches its base player fragment, the shared list adapter or the player host. Those were reworked under new method names. The fragment's overrides, adapter calls and playback call now point at names that no longer exist, so the build breaks. The sibling tabs (comments, replay, description) have the same problem.

This tab needs to build again and behave exactly as before:
- the pending episode is preselected once data arrives,
- a tapped episode plays by its sec id,
- offline taps are limited to downloaded items,
- a VideoInfoChangedEvent reloads the list once the grid exists.

Today the fragment overrides getLayoutResId, initViews(View), loadData, setListeners and logMessage from BasePlayerFragment. It reads adapter rows through getItemAt and getItemById and fills the adapter with setData. On a click it calls getPlayerHost().switchEpisode with two nulls and the sec id. The base class, the adapter base and the player host have been renamed. Every one of those overrides carries @Override, so the compiler rejects them, and the other calls no longer resolve either.

The fix is a mechanical rename to the new lifecycle names. The layout hook becomes getLayoutId. View setup becomes initView(View), data loading becomes initData, listener setup becomes the no-argument initViews(), and logging becomes log. Row access goes through getBean, data goes in through setItems, and playback goes through playProgram.

I could keep local shims or aliases under the old names, but that would leave two vocabularies across the player tabs. The sibling fragments are moving to the same names: the comments tab, the replay tab with its setPosition and getBean calls, and the description tab, which now calls initData from its event handler. So this file should match them. Comments that mention initViews as the place that creates the grid need to say initView. Otherwise they point at the listener hook, which now owns the old name and means something different.

A few spots need care. The click handler passes the long row id to getBean, while selectEpisode passes an int index. The new adapter base probably needs to accept both; that still needs a look, or the click path needs an explicit cast. The handler's comment says the id serves as both lookup key and position, and that should still hold after the rename. The empty initData and no-argument initViews stay empty here. This tab's real loading happens from initView and the event handler, not from the data hook, so the rename must not move any work into those hooks. Before selectEpisode, setItems still has to run so the scan sees the data, and pendingEpisodeId still has to be cleared afterwards, so a later reload passes -1.

Beyond the files shown, I still need to check the other callers. That means anything else that overrides the old BasePlayerFragment hooks, anything that calls switchEpisode on the player host, and anything that calls getItemAt, getItemById or setData on adapters. All of them must be renamed together, or the build stays broken. I also need to confirm the base class now calls initView, initViews and initData in the same order it used for the old hooks, since the comments and replay tabs depend on the view existing before the listener hook runs.

A test should pin down five things. The project builds. Opening the tab with a switch_epi argument highlights the matching episode after data loads. Tapping an episode calls playProgram with null, null and that episode's sec id. With no network, tapping an item whose download state is not 4 only shows the message. A VideoInfoChangedEvent triggers loadChannelInfo only after the grid has been created.